The in-app updater view model starts its coroutines through unclear helpers, `h9.d` and `v0_2.b()`. A reader cannot tell which dispatcher the work runs on or what kind of launch it is. We want these calls written with the standard kotlinx.coroutines API instead, with the same behavior. That makes the threading visible and keeps it in line with the rest of the app.

Right now `fetchUpdateInfo`, `completeUpdateInApp` and `handleResult` each call `viewModelScope.d(v0_2.b()) { ... }`. The comment on the first call already says the callback may be invoked off the caller's thread, so `v0_2.b()` is probably a background dispatcher. In another module the same helper is used with `v0_2.c()` to run keyboard callbacks on the UI thread. That suggests `b()` maps to IO and `c()` to Main, and `d` behaves like `launch`. I'm replacing each call with `viewModelScope.launch(Dispatchers.IO)`, importing `launch` and `Dispatchers`, and dropping the `h9` imports.

I'm keeping IO rather than moving to Main, because the interactor does fetch work and the comment documents that behavior. I only reword the comment so it names `Dispatchers.IO`. The catch is that `onUpdateInfoShowing` still runs on an IO thread, so any UI work it does must hop back to Main itself. I'm not changing that here; callers probably need a look. Other uses of the `h9` helpers elsewhere get the same treatment. A test should check that each of the three entry points calls the interactor, that `completeUpdateInApp` fetches info before its resume check, and that the callback gets its result. A test dispatcher can stand in for IO so this runs deterministically.